App preferences seem to use the wrong stores: app-wide settings and per-user session data end up crossed. For example, clearing a session may wipe settings, or settings may read session values. Each kind of data should live in, and be read from, its own store.

In the component setup, `appPreferencesProvider` is built with `AppPreferencesFactory.create(preferencesModule, appSettingsPrefsProvider, userSessionPrefsProvider, configStoreProvider)`. The factory's parameter order probably puts the user-session preferences before the app-settings preferences. The two providers likely have the same type, so the compiler accepts the swap, and `AppPreferences` quietly gets each store in the other's slot. I will pass `userSessionPrefsProvider` second and `appSettingsPrefsProvider` third.

I could instead reorder the factory's parameters to match this call. But the factory is also what other wiring and tests are built against, so fixing the one wrong call site is smaller and clearer. I still need to check the factory's signature, and any other `AppPreferencesFactory.create` calls, to confirm the order. The assignment has to stay where it is: the comments warn that later create calls, including `interceptorProvider`, need it set first. A test should write an app setting, clear the user session, and check that the setting survives. It should also check that session values are read from the session store.